The layout code that copies groups and elements into rendered collections is noisier than it needs to be. In several places a copy is made, bound to a one-use local, and then added on the next line. This pattern repeats across the cluster setup, the side-panel groups, the main group list and the left and right element lists. I want these spots to read as a single, direct step with exactly the same behaviour. Every collection should still get its own independent copy of each item, in the same order and under the same conditions. It matters because the file is easier to scan and review.

Today the class keeps repeating one idiom: construct a new RenderedGroup or RenderedElement with one of its constructors, store it in a local such as newrd, r, rg or rr, then add that local to a collection. This happens where groups are cloned into mGroups from another instance. It happens where visible elements of a matching group are wrapped into c.elements. It also happens where the method filling arr adds the opened left and right groups, the regular groups, and the left and right cluster elements. None of these locals is read again after the add, so they only add lines and names to keep track of.

There is no bug here. The need is readability. I will fold each construction directly into the add call. I considered deeper changes, such as merging the near-identical left and right branches into a helper or switching the index loops to enhanced for loops. Both are tempting, since the left and right blocks differ only in which cluster they read and which layout mode they test. But they change control flow and risk subtle differences in condition handling. I would rather keep the work strictly mechanical. The loops where a local like r is still passed to the copy constructor keep that local, because it is not a pure one-shot add.

The edge cases are about preserving semantics. Each add must still receive a fresh copy and never the source object. Otherwise later mutation of, for example, dx or dy on the rendered copy would leak back into the source group or element. Evaluation order is unchanged. The constructor still runs before add, and the conditions on mLayout and on mRenderedLeft.g.group or mRenderedRight.g.group being non-null stay exactly as they are. The comment about replacing a null cluster with an empty one is untouched.

The same tidy-up fits other spots that use the same pattern: the group copying in AnimationMoveGroups, the element copy in RenderedCluster, the settings animation update loop in LayoutSettings (which lets an import go), the random checks in AnimationFlash and the sprite assignments in LayoutPresents. I will apply them consistently. A test should pin down that after building arr, its entries equal the sources in content but are distinct instances, with the same count and order for each layout mode.